Back from a card's item page is supposed to put focus back on the card that opened it, both on the home and in a library list. The mechanism behind it, with its saved list position, timed focus retries and deferred focus keys, is no longer wanted. Back should simply return to the screen, and the rest of focus handling should stay as it is.

Today MediaRows tags every card whose item is a TrackSource with a focus key built from its section id and its media key, passed through HomeFocus.focusKey. HomeContentLambda keeps the last focused card and the list's scroll position in saveable state. Its CardFocus observer scrolls the list back and retries focusing that card every 16 ms for up to 30 tries, and it skips this while the menu is open. Separately, FocusRegistry.enter stores the last focused key as pending when neither the last nor the initial key can be committed, so a list laid out in a subcomposition can take focus later. I am dropping all of these parts together. Keeping only some of them would leave keys or pending state that nothing reads.

After this, enter tries only the last focused key and then the initial one. Cards still react to focus for the hero through onFocused. The J10 test in this file (backFromACardsPageFocusesTheCardAgain) and the J13 test backFromAnItemsPageFocusesItsCardAgain assert the behaviour being removed, so both go. The remaining D-pad, hero and paging tests should still pass.